Value parsing and flag helpers are reached through several separate utility classes, each called FlagUtil, under different package paths across screens. The skin list screen uses one of them to convert a skin id before opening skin detail. These call sites should use one shared value utility, so conversions behave the same everywhere and the scattered copies can go.

Today the skin list activity imports FlagUtil from core.app.im.core.util. When a skin item is tapped and its SkinInfoNew is non-null, it calls FlagUtil.convert on getISkinId() and passes the result to SkinDetailActivity.startForResult with request code 100. Other screens import their own FlagUtil from different packages. Those copies probably drift apart, and a caller can't tell which behaviour it gets. The shared class is com.syvitia.im.core.util.ValueUtils, and the other screens are moving to it as well. So here I swap the import and call ValueUtils.convert with the same argument. The null check, the request code and the click flow stay as they are.

I'm keeping this a mechanical rename and not touching the logic. The risk is that ValueUtils.convert may not behave exactly like the old convert for odd ids, such as null, zero or out-of-range values. I still need to check that. A test should open skin detail from a tapped item and confirm the id passed through matches what the old conversion gave, including the edge ids.